Navigation Intents across the activities carry misleading, inconsistent local names such as nextScreen, go_home, levels, mainactivity and slideInRight, often naming a different screen or an animation. I want them named uniformly so each navigation block reads the same and no name misdescribes its target.

In choose6Activity, both onBackPressed and the backButton branch of onClick build an Intent to Mazeedmushq and store it in a variable named nextScreen. That is odd, because both paths go back rather than forward. Other activities show the same problem in worse forms: go_home points at azmayesh5Activity, levels at finalActivity, slideInRight names an animation, and mainactivity points at writingActivity or bilekeyeActivity. Picking a more accurate name for each local would still leave every file different. A plain, neutral name, intent, suits every launch-then-finish block. Each variable lives only inside its own block, so nothing can collide.

Only the local name changes. The removeCallbacksAndMessages call, the slide_in_right/slide_out_right transition and finish() stay as they are. The same rename applies to choose5, frog5, frog18, frog29, blanks5, azmayesh4, azmayesh8, alifmadalekeye and probably other files. Since behaviour is unchanged, no new test is needed. The existing navigation, including the back path still reaching Mazeedmushq, just has to keep working.